The enrollment form screen has fallen out of step with the shared code it relies on. The section pages' answer callback, the content-detail launcher and the toast helper have all changed. The form must keep building and behave as before: saving answers, showing errors and opening content detail.

Today the activity overrides putAnswer with a non-null String key and writes straight into formAnswers. It shows errors through showToast after logging error.message.toString(), so a null message still reads "null". It opens ObviLinDetailActivity through launchFromFragment. The answer listener contract probably now declares the key as String?, so the override has to match that signature. I keep formAnswers keyed by plain String and assert the key with key!! when storing. The alternative is to widen the map or quietly drop null keys. Widening would ripple into every reader of the map. Dropping would hide a question with no id. With the assertion, a null key fails at that point.

The error path should call showToast2, and the non-fragment branch should call ObviLinDetailActivity.start with the same arguments. Those helpers probably exist elsewhere now; I still need to confirm their parameters match. A test should check three things. A non-null key with a null answer is stored and still counts as unanswered for the next-button check. onError still shows the message text. The detail branch still opens with contentId and contentType.